In ThemeWriterTask's run method, the `tempPath` string is declared near the top of the try block. It is only used while scaling and rewriting a background image, far below. This makes the long method harder to read. Scope the variable to where it is used, with no change in behaviour.

At present `tempPath` is declared at the start of the try block in `run()`, next to `items` and `descriptor`. It is only assigned inside the background-handling branch, just after the image is scaled with `NokiaThemeBuilder.scaleImage`. There it takes `bgFile.getPath()`, drops the first character, and gets `System.currentTimeMillis()` plus ".tmp" appended. Declaring it so far from its use suggests the value is shared across the method or carries over between loop iterations. It probably is neither, though I still need to check the rest of the method for any other reads of `tempPath` before narrowing its scope.

I'll declare `String tempPath` at its first assignment and remove the early declaration. The variable gets reassigned on the very next line, so it can't be final, and I'll leave the two steps as they are rather than merge them. The path computation does not change, so output files and temp names stay the same. No new test is needed. Existing theme-writing tests with scaled backgrounds should behave exactly as before, and the file has to compile with no stray references to `tempPath`.